Opening a shared film link that has no episode index does nothing useful. The "VOD" branch in the splash handling expects jiIndex to be an integer string, so a plain film share without one never reaches the film detail screen. Such links should open the film's detail page.

In SplashPresenter, the "VOD" case calls FilmDetailActivity.actionStart with Integer.parseInt(shareBean2.getJiIndex()), and it does this in both the parent-mid branch and the direct branch. The comment there even says jiIndex must be an integer string. A film share like {"playType":"VOD","filmmid":"1001",...} carries no jiIndex, so the parse probably throws on null or on an empty string, and navigation never happens. I want a missing or non-numeric index to fall back to 0 rather than fail. I'll use the project's Utils.parseStringToInt in both calls instead of wrapping each call in its own try/catch, and I'll update the comment to match. I still need to confirm that helper really returns 0 on null or bad input.

The test goes next to the existing shared-link cases. It builds SplashActivity with a "YP" link whose JSON has no jiIndex, idles the main looper past the splash delay, and asserts that the next started activity is FilmDetailActivity with "1001" as the mid extra.